RegionSelectionDialog depends on short, unclear helper names: a null-check utility called through Intrinsics.f from an io package, and a dialog builder class named b_2 from a ka package. These names say nothing about what the code does, and they tie the dialog to an unusual set of dependencies. The dialog should use the standard Kotlin runtime null checks and the Material dialog builder, so it reads like normal Android code. Behaviour must stay exactly the same.

Today the constructor checks that context and callback are non-null with Intrinsics.f from io. It then builds the dialog with new b_2(context), fills a CharSequence array from RegionUtils.getRegions(), and shows those names. notifyRegionSelected checks its captured callback and array the same way, then passes String.valueOf of the chosen entry to onRegionSelected. From how they are used, Intrinsics.f is probably the parameter null check, and b_2 is probably a Material alert dialog builder. I am inferring both from their call sites, so I still need to confirm them before swapping anything. The neighbouring RegionPickerDialog, GroupSharingActivity and PinAttemptLimiter are getting the same cleanup: kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f, MaterialAlertDialogBuilder in place of ka.b_2. I should follow that pattern so the codebase stays consistent and does not mix aliases.

This is a one-for-one swap of imports and call names. The parameter-name strings stay exactly as they are, including the "$callback" and "$httpsAwsRegionNames" captured-variable names. The region list, its order and the index handling do not change. I need to check that the Material and Kotlin stdlib dependencies are on the compile classpath, and that any other users of these helpers are updated elsewhere. A test should show that picking a region passes the correct region name to the callback, and that a null context or callback still throws.